The binding class for the basket imported screen looks up its views through a helper imported from a `views` package. That helper is not the standard AndroidX view-binding utility. Sibling binding classes each import their own differently named `ViewFinder` from unrelated packages, so lookup behaviour is spread across several non-standard helpers. I want this class to use the official AndroidX view-binding lookup, like the other bindings being updated. Lookup should be uniform and dependable. A missing view must still be detected the same way it is today.

Right now `ActivityBasketImportedBinding.bind` resolves six views through `ViewFinder.find(id, rootView)`, imported from `views`: callToActionButton, imageView, messageTextView, scrollView, toolbar and tripsButton. After each lookup it casts the result to the declared type. If the result is null it breaks out of the labelled `missingId` block, and the code after that block probably reports which id was absent. The class already implements `ViewBinding`. Only the lookup helper is unusual. The sibling bindings have the same problem with helpers from `viewlookup`, `sh`, `util` and `viewutil`. Those helpers have varying method names and probably differing semantics.

I'll import `androidx.viewbinding.ViewBindings` in place of the old helper and call `ViewBindings.findChildViewById(rootView, id)`. The argument order is reversed from the old `(id, rootView)` signature, so every call needs swapping with care. I'll keep the explicit casts as they are. The labelled-break structure and the order of the null checks stay the same, so the reported missing id should not change. The alternative would be to keep some project-local finder and just align its name. That still leaves a custom helper to maintain, so the AndroidX one is the better target. The old `views.ViewFinder` may become unused, so I should check its other callers before deleting it.

A test should inflate the layout and call `bind`, then check that all six fields are non-null and correctly typed. A second test should use a layout without one of those ids. It should assert that binding still fails at that same id, with the same missing-view report as before.